Several Java classes (HnaResponse, MainActivity, UniMPManager, CaptchaDialog) carry Kotlin-only annotations such as @JvmStatic and @JvmOverloads on ordinary Java methods. Their nested Companion classes also have an extra constructor that takes a marker argument it ignores, and every caller passes null to it. None of this does anything in Java source, and it misleads readers. For example, @JvmOverloads implies default-argument overloads that do not exist. The helpers should read as plain Java, with each Companion built through its ordinary no-argument constructor. The JSON each helper produces must not change.

In HnaResponse, the static helpers and their Companion counterparts (defaultErrorJson, successJson, errorJson, errorJsonWithData, errorJsonWithCode, errorJsonWithCodeAndData) are all marked @JvmStatic, and most also carry @JvmOverloads. These are Kotlin compiler directives. On a Java method they generate nothing. The static wrappers already exist as hand-written static methods that delegate to COMPANION, and no overloads come from @JvmOverloads. errorJsonWithCode still requires both errorCode and errorMessage, so the annotation suggests a shorter overload that callers cannot find. MainActivity has the same pattern on isMainActivityCreated and Companion.isCreated.

The Companion classes in HnaResponse, MainActivity and CaptchaDialog each declare a no-argument constructor, plus one taking a DefaultConstructorMarker. By its own comment in HnaResponse, that second constructor ignores the argument and exists only to give the overload a distinct signature. Each static Companion field is initialised with new Companion(null), which just forwards to this(). UniMPManager's Companion has the same forwarding constructor. Once it is gone, that Companion probably relies on an implicit or already-declared no-argument constructor, and I need to confirm that it still compiles there. In every case the marker path adds a hop and an import that do nothing.

The fix is deletion, not rework. I will drop the annotations, the marker constructors and the kotlin.jvm imports that become unused, and switch the static fields to new Companion(). I considered keeping @JvmOverloads and writing real shorter overloads so the annotation would be truthful. That would add API nobody asked for, and the annotation would still be inert in Java. Converting these classes to Kotlin is far larger than this cleanup warrants. In HnaResponse the DefaultConstructorMarker import stays, since it is probably still used elsewhere in that file, so I will only remove imports that truly go unused. MainActivity also keeps its kotlin.TuplesKt import. This is about dead annotations, not about dropping the Kotlin runtime.

Behaviour must stay exactly the same. The flag values and defaults that decide the JSON shape stay as they are:
- 254 in successJson
- 493 in errorJsonWithCode
- 237 in errorJsonWithCodeAndData
- the fixed code CDV0001 in defaultErrorJson
- the errorJsonWithCode$default path that yields an empty error code in errorJson

The naming of those $default helpers is unclear to me, but I am not touching them. The static methods keep delegating to COMPANION, and FACTORY stays a plain Gson instance.

The main risk is another caller still invoking new Companion(null) or referencing the removed imports. I will search the project for the marker constructor and for the kotlin.jvm annotations; the compiler will flag anything I miss. Reflection or serialization that looks up a constructor by its parameter types is unlikely, but I will still grep for it. The static initialisation order in HnaResponse is unaffected, since COMPANION is still a final field and only its constructor call changes.

Tests should pin the JSON output of each HnaResponse helper. successJson should carry the data. errorJson should give an empty errorCode with the message. defaultErrorJson should use CDV0001. errorJsonWithCode and errorJsonWithCodeAndData should reflect the given code and data. Each check should go through both the static method and COMPANION. A small check that MainActivity.isMainActivityCreated tracks the mainActivityCreated flag after create and destroy would cover the other annotated path.